The episode popup in VideoViewBuffer is wired to listener classes whose names (VideoBufferClickListener, VideoSourceItemClickListener) say nothing about episodes. One even suggests the source list, which has its own listeners. Rename them so each name says what it handles, without changing behaviour.

Today the episode popup's dismiss handler is VideoBufferClickListener and its item handler is VideoSourceItemClickListener. The source popup right below uses DismissSourceClickListener and SourceItemClickListener. So a reader sees "Source" on the episode list and assumes a copy-paste error, or cannot tell which listener belongs to which popup. The fix is to rename the two classes to match the source pair, giving DismissEpisodeClickListener and EpisodeItemClickListener. Their fields and constructors stay as they are. I prefer renaming to merging the episode and source listeners into parameterised ones, because their item-click logic probably differs.

I'm also tidying a similar vague name in the menu code, CancelDialogClickListener2, which becomes CancelShareClickListener. I still need to check for other references to the old names elsewhere in the package. Since this is a pure rename, no new test is needed beyond the build succeeding and the episode popup still dismissing and selecting as before.